The page-count calculation in the program VOD list fragment calls a helper from an unrelated third-party analytics library, which makes the code hard to read and ties the fragment to that library. It should compute the current page by plain ceiling division.

Today `calculateCurrentPage` returns `d.c(count, pageSize, 1, pageSize)` once both `count` and `pageSize` are positive. `d` is imported from `com.tencent.beacon.pack`, a package that has nothing to do with paging. What `c` does with those four arguments is unclear from its name. The intent is the number of pages needed to hold `count` items, which is ceiling division. I'll write it directly as `(count + pageSize - 1) / pageSize` and drop the import. That keeps the fragment from depending on that library's internals. I'm not guessing at what the helper did. I'm stating the intended result.

The existing guard still handles zero and negative inputs by returning 1. With positive inputs there are two cases: an exact multiple gives count/pageSize, and a remainder rounds up. Overflow only matters near Integer.MAX_VALUE, which is unrealistic for list counts. A test should check count equal to pageSize (1), pageSize+1 (2), 1 (1), and 0 (1). Other uses of that import elsewhere probably need a look too.